The dress-up fragment's three request calls, for exchanging, applying a just-exchanged item and wearing an owned item, call `launch { ... }` without a type argument. After a related change elsewhere, this no longer compiles. Make these calls build again without changing what they do.

In `requestExchange`, `exchangeDressUp` and `wearDressUp`, each block calls `launch { onSuccessNoData { ... } }`. Only the no-data success callback is used, so nothing in the block tells the compiler what result type `launch` should use. The other changes probably made `launch` generic over its response type, for example so `onSuccess` can hand back a typed value. Kotlin then cannot infer the type parameter from these blocks alone, and the calls fail to build.

Since none of these callers reads a response body, I give each an explicit `launch<Any>` type argument instead of inventing a specific model type or adding a second non-generic launch variant. The toasts, the `postEvent(Event<Any>(57))` and the adapter updates stay as they are. I still need to check other callers of `launch` across the project for the same inference failure. The check is a successful compile plus unchanged behaviour on exchange and wear.